StockAdapter has two places where a local variable is assigned and then used once straight away. One is the ViewHolder built in createViewHolderUseData. The other is the formatted product-quality string. This adds noise for readers. Please inline these temporaries without changing any behaviour.

In createViewHolderUseData the adapter inflates item_trade_order3 into a new ViewHolder. It stores that in a local named holder and returns it on the next line. In the bind logic, the branch that formats getProductQualityEx1 with a DecimalFormat of "#0.#######" writes the result to a local str. That str is then passed to tv_product_quality.setText. Neither local is reused or inspected, so both are pure indirection. Returning the constructor call directly, and passing df.format(...) straight into setText, keeps the same calls in the same order.

I'm keeping the DecimalFormat local. It is configured once and its pattern is explained by the comment above it, so naming it still helps readability. The SL branch and the else branch are untouched. No other file needs changes. Since this is a refactor, a test should only confirm that nothing changed. That means the same view holder layout is used, and sample values such as 2.0 still render as "2" and 0.5 as "0.5".